The native ad cache only accepts its own copy of the native ad class, which keeps the image and icon URLs in separate top-level fields. Native ads from the Suib SDK carry those URLs only inside their native data. As a result, an ad fetched with the Suib SDK's native call cannot be handed straight to the cache's listener, and every caller has to copy the fields into a second object. The cache should take the SDK's own native ad as it arrives, download its image and icon, and serve it back with those files attached.

Today the cache imports the valdetor copy of AdsNativeVO. It reads `ad.imageUrl` and `ad.iconUrl` in four places: the lookup that checks whether the image and icon files already exist, the guard in the listener's success path that drops ads lacking either URL, the `imgUrl` and `iconUrl` locals used to name the files, and the two `downloadFile` calls. The copy's parser in AdResponse2 writes each URL twice, once to the top-level field and once to `nativeData`, so the two always agree. The bradanor AdsNativeVO that SuibSDK produces has only `nativeData`, so its ads fail the guard or cannot be passed in at all.

I could add top-level URL fields to the SDK class and keep the duplication. That leaves two sources of truth and puts the burden of filling both on every producer. Instead I am making the SDK class the only native type. The cache switches its import and reads `nativeData.imageUrl` and `nativeData.iconUrl` everywhere. The cache also writes `ad.imageFile` once it finds the file on disk, and readers of a cached ad need it too. So the SDK class gains `imageFile` and `iconFile`, documented as set only after a cache has downloaded them. The valdetor `AdsSplashVO` import stays as it is.

AdResponse2 has to follow. Its parser should fill only `nativeData`. Its serializer should read the URLs from `nativeData`, with the same null check on `nativeData` that it already uses for title, desc and button. Otherwise a stored ad round-trips with empty URLs. Other users of the valdetor class probably need the same switch, and I still need to search for them. The guard in the cache now dereferences `nativeData` directly. I also need to check that every path feeding the cache listener produces an ad whose `nativeData` is set.

The test should go through the real SDK path rather than a hand-built object. It should point `UrlConfig.domain` at the local server and serve the template and native endpoints with one ad holding image and icon URLs. It should call `SuibSDK.getNativeAd` with a `CacheAdListener` and then check three things. The listener should see the ad and its VO. `loadAdWithCache` should return an advance native whose image and icon files hold the served bytes. A second load should fail with "No ads information returned". The old helper that built the valdetor object by hand goes away.